Several activities wrap binding fields in explicit view casts, such as `(ImageView)` or `(TextView)`, just to call `setOnClickListener`. These casts are noise, hide the actual field types and break when a layout's view type changes. Click-listener wiring should work directly on the binding fields.

In InAppActivity, the back button listener is attached through `((ImageView) binding.backButton)` and the text listener through `((TextView) binding2.textView)`. `setOnClickListener` is defined on `View`, so the casts add nothing as long as the binding fields are typed as views. They also tie the call to one concrete widget class: if the layout swaps, say, the ImageView for a Button, the cast fails at runtime even though the listener would still work. I drop the casts and call `setOnClickListener` on the fields directly. The `InAppClickListener` instances and their indices stay the same.

I keep the casts that call type-specific methods, such as `addTextChangedListener` on `ninthItem`. Those need the concrete type and are a separate question. The same cleanup applies to the other activities that wire listeners through casts, like MultiLanguagesActivity, FavouriteActivity, ExitActivity and PhraseDetailedActivity. A test should check that tapping the back button and the text view still calls the right listener branch.